The progress spinner on the AI film/television generation screen is driven by fields and a setup method whose names describe a "cancel like" animation. That name seems carried over from some other screen. Anyone reading this activity is misled about what the animator does. The code actually loops ten progress frames on the progress image while a video is being generated. Please rename these members so that they describe the looping progress animation. Behaviour must stay exactly as it is, and so must the frames, timing, looping and cleanup. This is a readability fix only.

Right now the activity loads ten mipmap frames, from icon_video_propress_01 through _10, into a Drawable array called mCancelLikeAnimDrawables. It then calls initCancelLikeAnimtor and starts mCancelLikeAnimtor. That animator is a ValueAnimator that runs from 0 to the frame count over 1000 ms. In each update it truncates the animated value to an index. It skips the update if mCancelLikeAnimIndex has not changed. Otherwise it sets the matching frame on iv_propress, provided the index is below the array length. onAnimationStart resets the index to -1. onAnimationEnd also resets it and restarts the animator, which makes the spinner loop. onDestroy-style cleanup calls removeAllListeners and then cancel, so the restart listener cannot keep the animation going.

Nothing in that flow is about cancelling a like. The names appear to come from some other animation, and "Animtor" is also misspelled. Someone maintaining this screen has to read the whole method before they learn that it is just the generation progress indicator. That is the entire problem. There is no functional defect to fix here.

I'll rename the three fields to mProgressAnimator, mProgressFrameIndex and mProgressFrames, and the method to initProgressAnimator. Those names say what the objects are: the animator, the current frame index, and the frame drawables for the progress view. I considered going further, for example swapping the ValueAnimator for an AnimationDrawable or renaming iv_propress. I'm holding back on both. Replacing the mechanism would change behaviour and widen the review. iv_propress is probably bound to a layout id, and renaming it could pull in XML or other references I'd have to check first. A pure rename inside this one file keeps the risk close to zero.

Every reference has to move together. That means the field declarations, the frame-loading loop in setup, the init call and start call, the cleanup block, and every use inside the update and end listeners. The anonymous listeners refer to the fields directly, so any missed rename would fail to compile instead of failing silently. That protects me here. The existing comments already describe progress frames and the looping spinner, so they stay accurate with the new names and need no edits.

I want to be sure the edge cases behave exactly as before. The null-or-empty guard still decides whether the animator gets created at all. The comment notes that the frame list is non-empty, so start() still has an animator to run. The final animated value equals the frame count, and the index-below-length check still keeps it from indexing past the last frame. The -1 reset in both start and end still forces frame 0 to redraw at the start of each pass. Cleanup still removes listeners before it cancels. Removing them first matters, because cancel dispatches onAnimationEnd, and without that order the animator would restart on a destroyed screen. I'm keeping that order as it is.

There's little here for a test to pin down beyond what the compiler checks. If any instrumentation exists for this screen, the useful checks are these. iv_propress should cycle through the ten frames and keep looping while generation polls. After the activity is destroyed, the animator should no longer be running and should not restart. A unit-level check could drive the update listener with values such as 3.7 and 10. The expected results are frame index 3 for 3.7 and no drawable change for 10. That would lock in the truncation and bounds behaviour under the new names.